Every catch block in CertJsBridge, and in many other classes, calls com.google.a.a.a.a.a.a_2.a() and passes it nothing. A failure in certificate lookup, signing, or JSON building therefore leaves no trace of which exception happened or where. The handlers should report the exception they actually caught, with its stack trace, on Android versions that predate try-with-resources suppressed-exception support. The fallback result codes and descriptions should stay as they are.

Each handler in CertJsBridge calls com.google.a.a.a.a.a.a_2.a() with no arguments. It is unclear what that helper prints, but since the caught object never reaches it, it cannot report the real cause. In the pcks and signing paths a CertUtil.CertException is swallowed and code is set to "0" with a failure desc. Around the result.put calls, a JSONException returns a partially filled result. Both are fine as outcomes but leave nothing to debug with. The fix is to hand the caught variable to ThrowableExtension.printStackTrace, the desugar runtime's backport. It prints the stack trace and also handles suppressed exceptions on older runtimes. I'm not calling e.printStackTrace() directly, so the code stays in line with what the desugar tool expects. I'm also not adding logging, which would widen the scope.

Control flow must not move. The code and desc assignments after the call stay put, as does the return of result. I have to pass the right variable in each block: e1 for the CertException catches, e for the JSON ones. The same rewrite applies everywhere this helper appears, including places named localException or ex. The desugar runtime class probably needs to be available on the build's classpath, and I still need to check that. A test should force a CertException and confirm that code "0", the failure desc, and an empty signData are still returned, and that the stack trace of that exception gets printed.